The item detail panel in the grid reads item stats through vague field names such as bonus, extra, base and percent. These names say nothing about what they hold. The same values appear elsewhere under other names. The battle code, for example, reads an offhand's damage range as minValue and maxValue. That mismatch makes the tooltip logic hard to check. The stat fields should have names that say what they mean: armour value, minimum and maximum damage, and crit bonus. The panel should keep showing exactly the same text as it does today.

In both stat blocks of the grid panel, the code decides which label to draw by testing whether the item's bonus field is positive. If it is, the panel shows that number. If the kind is 11, it shows the extra field, or "---" when extra is not positive. Otherwise it builds a "base-extra/percent%" string. From that string and the labels, bonus is clearly the armour value, base and extra are the low and high ends of a damage range, and percent is a crit bonus. Nothing in the names tells a reader this. Other code refers to the same numbers under different names again, such as minValue and maxValue in the offhand damage roll.

I am renaming the fields on the stats type itself, not wrapping them in accessors or leaving a comment here. That way every reader of the fields picks up the new meaning and the old names cannot linger. The stats type becomes armorValue, minDamage, maxDamage and critBonus. The panel's two stat blocks, the one reading stats and the one reading coin, change in lockstep. The conditions stay exactly as they are: armour greater than zero, kind 11, and maxDamage greater than zero. The formatting stays the same too, so the output is unchanged.

Every other reader of these fields has to move to the new names, including the battle handler's damage roll. The equipment socket array is getting a clearer name as well, and its uses in the board screen need updating. I still need to search the rest of the project for remaining uses of the old names. A test should render both stat blocks and pin down the text for three cases: an armour item, a kind-11 item with and without maxDamage, and a weapon with a damage range. The strings should match what the panel shows now.